When the video screen goes to the background, the player keeps running, so audio can continue while the app isn't visible. When the screen is destroyed, the player is never freed. The video should pause when the screen leaves the foreground. On return, it should resume only if it was playing before. All player resources should be released on exit.

Right now `onPause` and `onResume` in `VideoPlayActy_2` only log `currentPosition`. The null check on `mVideoView` wraps nothing else, and `onDestroy` just calls super. Nothing tells the player attached to the `PlayerView` about lifecycle changes, so playback keeps going after the activity is hidden. The player also outlives the activity, which probably leaks the decoder and audio focus.

In `onPause` I'll record the player's `getPlayWhenReady()` into a field, then set it to false. In `onResume` I'll restore that saved value rather than blindly starting playback, so a user who paused manually doesn't get surprise playback. The field defaults to true so the first resume behaves as autoplay.

Both `mVideoView` and `getPlayer()` may be null, so I guard each. In `onDestroy` I release the player before calling super, casting to `SimpleExoPlayer` because that is probably what's attached; that assumption needs checking where the player is created. I then detach it with `setPlayer(null)` so the view doesn't hold a released instance.

A test should confirm three things. Backgrounding stops playback. Resuming restores the prior play/pause state. Destroy releases the player.